The 3D page views and their thumbnails misbehave in two ways. Asking a page or a thumbnail for its "2D" essence returns a 3D essence, so anything keyed on the 2D essence treats a 3D page as the wrong kind of view. Thumbnails are also drawn off-centre whenever the raster is not square: the page centre does not land in the panel centre, and the fitted area can stretch back to the origin. Both page views and thumbnails should return a proper 2D essence for "2D", and thumbnails should fit and centre the page correctly.

Both Doc3DThumbnailView.getEssence and Doc3DPageView.getEssence build a Doc3DViewEssence for "2D" as well as for "3D". In the thumbnail the local variable is typed as Doc3DViewEssence, which is probably why the 2D branch was never written differently. I'll type the variable as ViewEssence and return a Doc2DViewEssence for "2D" in both classes, keyed on the same index or page number. "3D" keeps its current result, and any other name still gives null.

The thumbnail geometry has two separate faults. First, computeItemBounds starts from an empty Rectangle2DDouble and unions the markup bounds into it. An empty rectangle still sits at (0,0), so the union stretches back to the origin. Seeding it with getPageBounds() keeps the union anchored on the page. Second, the view transform and its inverse centre on the raster using getWidth() for both axes in one branch and getHeight() for both in the other. That only works for a square raster. In both branches the x offset should be half the width and the y offset half the height. Only the choice of horizontalRatio or verticalRatio for the scale should depend on the branch. I'm keeping the existing order, which is scale then negative translate in one method and translate then scale in the other, so the two stay inverses of each other.

The test should check that a page view and a thumbnail both return a Doc2DViewEssence equal to one built for page 1 when asked for "2D". It should also check the centring with a deliberately non-square case. A 40x80 raster in a 300x100 panel should map the centre of the 40x30 page, (20,15), to the panel centre (150,50) through getViewTransform after a paint. I'll check exact equality, since these values divide cleanly.